The WMS capabilities objects (WmsCapa and its request part) read their "is a body present" flags through the reader's special isPresent call. We want these flags read the same way as other booleans, matching what writeObject emits, so serialization of optional parts stays consistent and uniform.

Today readObject in WmsCapa checks in.isPresent() before building a WmsCapaRequest and then a WmsCapaLayer. WmsCapaRequest does the same for its GetMap, GetFeatureInfo and GetCapabilities parts. On the write side, writeObject emits out.write(0) when a part is null and a 1 flag before a body. The comment there also tells readers to check with isPresent. I want the read side to use in.readBoolean() instead. Then the flag is read through the ordinary boolean path rather than a dedicated call, and I will update the writer comment to match. A pre-change check is still needed: that readBoolean consumes exactly what out.write(0) or write(1) produces. If the widths differ, every later field shifts.

Other AServiceObject subclasses probably use isPresent the same way and need the same switch. That matters most if isPresent is later dropped. A test should round-trip WmsCapa with request and layer each null or present. It should also round-trip WmsCapaRequest with various sub-requests missing, and check that the fields after each flag still line up.